The handler that receives the checkup registration result ("pendaftaran") does not build from source, because it starts its confirmation coroutine through a launch entry point Java cannot call. It should build and confirm the checkup exactly as before, on both Android branches.

Today both branches of ResultReceiverHandler, for API 33+ and for older releases where the value is read from the "pendaftaran" key, build a ConfirmCheckupCoroutine and start it in the view model scope through BuildersKt.launch$default with mask 3 and null context and start. That synthetic defaults method is probably not callable from Java source, so the file fails to compile. Mask 3 means both optional arguments fall back to their defaults: an empty context and CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the behaviour and needs no extra indirection.

Helpers is gaining a launch wrapper that takes a mask, but spelling out the defaults here is clearer than passing a magic mask again. I have to apply the same fix to both branches. A test should check that the confirmation runs on the view model scope in both branches, starts at once, and is cancelled when the view model is cleared.